In TransMsgUtil's forward flow, the session captured for the follow-up text message is named finalSession3. The suffix suggests there are several numbered copies when there is only one. That makes the forward-then-send-leave-message path harder to read. It should get a plain, descriptive name, with no change in behavior.

After finding or creating a Session and adding it to SessionStore, the code copies it into a final local so the anonymous ResultCallback can use it. On a successful forward of SessionStore.ins().resend_message, and only when leavemeg is non-empty, the callback sends that text through IMDataControl.sendTextMessage using the session's id and type. The numeric suffix on finalSession3 carries no meaning. It is probably left over from an earlier refactor, and it suggests siblings that do not exist.

I am renaming it to finalSession. I could instead make session effectively final, but it is reassigned when the session is created, so a separate final copy is still needed. Before settling on the name I should check that no other finalSession variable is in scope in this method, or the rename will clash. Other files are getting similar cleanups of unclear local names. Nothing else has to change here, and a test only needs to confirm that forwarding with a leave message still sends it to the same session.